The video ad screen's setup code casts every result of findViewById to its widget type, even though the compiler already infers the right type from the field being assigned. These casts are redundant, they clutter onCreate, and the IDE and lint flag them as warnings. I want the view lookups in VideoActivity written without the needless casts so the code is cleaner and the warnings go away. Nothing should change at runtime: each field should still end up holding the same widget, and the screen should behave exactly as it does now.

In onCreate, VideoActivity calls setContentView with R.layout.activity_video and then looks up eighteen views: the VideoView, the close, replay, skip and end-video ImageViews, several RelativeLayout containers, the TextViews for the reward messages and timer, the ProgressBar, and the OK Button. Each lookup is wrapped in an explicit cast such as (ImageView) or (RelativeLayout). With a recent compile SDK, findViewById is generic and returns T extends View, so the assignment target fixes the type and the cast adds nothing. That is why the lookups read as noisy and get flagged.

The fix is to drop the cast on each findViewById call and rely on inference from the declared field type. I am not switching to view binding or another lookup library. That would be a much larger change to the layout and build setup than this cleanup needs. The TelephonyManager line keeps its cast, because getSystemService(String) returns Object and is not generic, so removing that cast would not compile.

The edge case is that generic findViewById only exists when compiling against API 26 or newer. I still need to check the module's compileSdkVersion and bump it in the build file if it is older. That is probably part of the same change. Runtime behaviour stays the same: a mismatch between a field's type and the layout's widget still throws ClassCastException at the assignment, just as the explicit cast did. Each field's declared type has to match its widget in activity_video. Since the old casts used the same types, this should already hold, but I will confirm that the fields are declared as the specific widget types and not as View, or inference would lose the specific type.

No new behaviour needs tests. What matters is that the project builds and the activity still inflates. A smoke test that launches VideoActivity and checks that controls like btn_close and btn_privacy_policy are found and clickable would pin down that the lookups still resolve. The existing wiring, such as the PrivacyClickListener on privacyPolicyView, should work unchanged.